The image slideshow screen, SlideShowActivity, does not fit with the rest of the app. It extends a support-library base class with an unclear one-letter name instead of AppCompatActivity. It also reaches its drawables, layout and view ids through separate holder classes (DrawableRes, LayoutRes, IdRes) instead of the app's generated resource class. The other activities are being moved to the standard pattern. This screen should work the same way so that it builds against the project's normal resources and stays readable and maintainable.

Right now SlideShowActivity extends `android.support.v7.app.l`, and every resource it uses goes through the `com.rallarel.res` holder classes. That covers the six slide drawables a1 to a6 from DrawableRes, the activity_image_slider layout from LayoutRes, and the pager and indicator view ids from IdRes. Sibling activities such as MyCreationsActivity, ImageCategoriesActivity and ShareDeleteImageActivity are being moved off the same kind of holders (some under `com.rallarel.resources`) onto `com.rallarel.R`. They are also being moved from `l` to AppCompatActivity. Leaving this file behind would keep a dependency on those holders, and the project probably means to drop them.

The fix is a straight swap of names. I import `com.rallarel.R` and use `R.drawable.*`, `R.layout.activity_image_slider`, `R.id.pager` and `R.id.indicator`. The base class becomes AppCompatActivity. I could keep the holders and just repoint their constants at R, but that only keeps an extra layer of indirection that nothing needs. The generated R is the single source of truth, so I'll reference it directly. The slide array keeps the same six entries in the same order, so the slideshow shows the same content.

Some things still need a look. Any other files that still import `com.rallarel.res` or `com.rallarel.resources` need checking, and the holder classes can be deleted once nothing uses them. The resource names (a1 to a6, activity_image_slider, pager, indicator) must actually exist in the res folders, or the build will fail. A basic launch test should check that the pager gets six pages, that the indicator attaches, and that the timer still advances one page at a time.